The alerts list misbehaves when an alert has no ride attached, such as a chat alert. The adapter hands the list no row for that position, so the list cannot lay it out. Tapping an alert whose handling fails does nothing visible. Every alert should get a row, even an empty one, and a failed tap should tell the user something went wrong.

In getView, AlertArrayAdapter returns null whenever alert.getRide() is null. A ListView expects a view for every position, so a ride-less alert like a CHAT alert probably breaks layout instead of being skipped. I could filter those alerts out of the list when it is built. But then the positions would stop matching the alerts list, and onItemClick indexes alerts by position, so that would need more rework. The simplest fix is to return an empty new View(context) for those rows. Tapping that blank row still goes through onItemClick and AlertIntentHandler, so how a ride-less alert is handled there probably needs a look.

In onItemClick, any exception, including a failed cast of context to Activity, is printed and then swallowed. I'll also show a short Toast with "An unexpected error occurred. Please try again later", matching the generic message used elsewhere. That needs the Toast import. The test should build a ListView with an adapter holding one CHAT alert and no ride, measure and lay it out, and check that it has exactly one child.